The constructor-selection code inside Constraint's companion, and the small helper that builds every constraint instance, are hard to follow. Local variables carry names like temp, t1s, pas, params, t2, t3, t4, t1, and the lambda destructures into T and V, which read like type parameters. Anyone debugging why a constraint fails to build with "Invalid argument types", "Missing arguments" or "Extra or invalid arguments" must first decode what each name holds. I want these locals to say what they mean, with exactly the same selection behaviour, error messages and results as today.

Right now ConstraintConstructorMetadata.create maps each constructor to a pair of itself and a Tuple4. The tuple holds the parameters that have a matching key in args (called params, built from the constructor's parameter list called pas), the subset whose value fails isInstance against the erased classifier (t2), the required parameters with no key in args (t3), and the args keys that match no parameter (t4). The list of these pairs is t1s, the winner is destructured into constructor and t1, and then t1.t2, t1.t3 and t1.t4 are checked in order before callBy(t1.t1). In allInstances the created constraint is held in temp. Nothing is broken, but pas next to params is easy to misread, and T and V look like generic type parameters rather than a parameter and its value.

The fix is a rename of locals only: candidates for the list, parameters for the constructor's parameter list, matched for the name-matched map, mistyped, missing and extra for the three problem sets, best for the winning tuple, and param and value in the filter lambda. In allInstances, temp becomes instance. Each new name describes its contents, so the comments already in place about scoring and ignoreExtra line up with the code.

I am deliberately not touching the Tuple4 accessors t1 to t4. Tuple4 is probably a general-purpose type used elsewhere, so renaming its fields or swapping it for a dedicated data class would reach beyond this function. That means the scoring lambda still reads t.t2, t.t3, t.t4 and t.t1, and the checks still read best.t2, best.t3, best.t4 and best.t1. I accept that for now, because the construction site now shows in one place which slot is matched, mistyped, missing and extra. I also leave the scoring expression, the 0.001 weight under ignoreExtra, the 1e3 multiplier and the "No constructor found!" fallback exactly as they are, since changing them would alter which constructor gets picked.

I need to watch for shadowing. Inside the map lambda the parameter is already named constructor, and the destructured constructor of the winner is declared only after the map completes, so that stays as it is. The new local parameters must not collide with constructor.parameters as used by the receiver. It is read once through the constructor and then referenced by the local name, so that is fine. param and value in the destructuring lambda do not clash with anything in the enclosing scope. In allInstances the mapNotNullTo lambda uses it for the class, and instance introduces no conflict.

Nothing outside this function should need to change, because every renamed identifier is a local or a lambda parameter. The three exception messages keep the same text and the same formatting of names, classifiers and keys, so anything matching on them keeps working. It would still be worth a quick search to confirm no reflection or string-based lookup depends on these local names, though that seems unlikely.

Tests should pin down that behaviour is unchanged. create with well-typed arguments returns the same constraint. A wrongly typed value raises the "Invalid argument types" message listing the parameter name, its class and the value's class. An absent required key raises "Missing arguments" with that name. An unknown key raises "Extra or invalid arguments" only when ignoreExtra is false and is tolerated when it is true. allInstances should yield the same ordered set with and without simplified, skipping instances whose simplified is non-null when the flag is set.